The thematic activities screen refers to its ViewPager page-change listener and its fragment pager adapter base class by unclear names (ViewPager.OooOOO, o000oOoO). These should be the standard support-library types, so the screen reads clearly and builds against the normal support API, matching the other pager screens.

Right now ThematicActivitiesMainActivity imports android.support.v4.app.o000oOoO and builds ThematicPagerAdapter on it. It also attaches an anonymous ViewPager.OooOOO as the page-change listener. Those names say nothing to a reader, and they are probably not what the support library actually exposes. The method bodies already give it away: onPageScrolled(int, float, int) belongs to ViewPager.OnPageChangeListener, and ThematicPagerAdapter is built with super(fm) over a FragmentManager, which is the shape of FragmentStatePagerAdapter. So I rename the two types and leave everything else as it is.

The same pair of names turns up in DailyGoodShopsActivity, DiscoverGoodsActivity, AllCouponsListActivity, SpecialSaleActivity, StoreApproveActivity and GiftZoneActivity, so I fix them all together. ThematicMineFragment also gets its Glide, SmartRefresh and QMUI names cleaned up. I won't add a pager wrapper of my own, because that would only bring in a new indirection when the library type is what's meant. There is nothing new to unit test. The real check is that the project compiles and that swiping between tabs still keeps the tab selection in sync.